The availability count in PdescService compares plant status against a bare literal 1 in both the single-plant and the availability-list branches. That hides what "available" means and can drift from the status definition used for document lines. The check should follow the shared definition instead.

Right now the method counts available stock for a location. For entities of type "S" it counts each Single whose stat equals 1. Otherwise it adds up the qty of every Pavail whose stat equals 1 and whose qty is non-null. The literal 1 is a magic number. DocumentLineService already defines PLANT_AVAILABLE as a status constant, and it probably carries the value 1. If it does, referring to it keeps behaviour the same, keeps both places that define availability in sync, and makes the intent readable. I still need to confirm that the constant's value is 1.

I am reusing the existing constant rather than adding a local one, because a local copy would just move the duplication somewhere else. The null guards on stat and qty stay as they are. A test should check that singles and Pavail entries with status PLANT_AVAILABLE are counted, that other statuses and a null qty are skipped, and that the totals match what the code produces today.